In the QQ sharing helper, both `share` methods take an integer parameter named `re`, which says nothing about what it does. It picks which kind of share to build. Callers and maintainers should be able to tell that from the signature, without reading the switch.

Both overloads of `share` in `QQutils` take `int re` and switch on it. The one-argument version fills a `Bundle` with fixed `targetUrl` and `title` values for case 0. The five-argument version fills the same keys from the caller's `targetUrl`, `title`, `summary` and `imageUrl`. In both, the integer only chooses which share layout to build, so `re` is a misleading name. It reads like a result code or request code. I'm renaming it to `shareType` in both overloads and in both `switch` expressions, and I'm leaving the case values and the bundle contents exactly as they are.

I'm not introducing named constants or an enum for the case values. That would change the public signature and every call site. This rename only touches parameter names, which are local to each method, so callers compile unchanged and behaviour is identical. The only risk is missing a `re` somewhere inside the method bodies, so I'll check that nothing else in them still refers to it. No new test is needed, but any existing share tests should still pass unchanged.